The API publishing tool and the classes around it are full of misspelled or misleading identifiers. Examples are `getSessionFacotry`, `setParamters`, `controlerPath`, `scannerApiByClass`, `unzipOarFile`, `generat` and `isSupper`. There are also locals in PascalCase, such as `SysApiDao`, that read like class names, and a map called `apiNameToApiListMap` that holds single `SysApi` values rather than lists. This makes the code harder to read, search and extend. I want these names corrected so they spell real words and describe what they hold or do. Publishing, menu import and enum generation must keep working exactly as they do now.

Right now `ApiManager` scans controller packages in `scannerControllers`, which calls `scannerApiByClass` for each class. Each class yields a parent API keyed by a `controlerPath` and child APIs keyed by that path plus the method path. Everything goes into `apiNameToApiListMap`. `publish` then loads the project and its existing APIs through DAOs named `SysProjectDao` and `SysApiDao`, and gets their session factories from `getSessionFacotry`. It then inserts, updates or deletes rows. The logic works. The problem is only the names: typos, noun forms used where the method names want to say "scan", PascalCase locals, and a map name that says "List" when each value is a single `SysApi`.

I'm doing this as a pure rename and nothing more. `controlerPath` becomes `controllerPath`, the map becomes `apiNameToApiMap`, the two methods become `scanApiByClass` and `scanControllers`, and the DAO locals become camelCase `sysProjectDao` and `sysApiDao`. I could restructure while I'm in here, for example pull the publish diffing into helpers or make the map local to `publish`. But mixing behaviour changes into a rename makes review much harder, and a regression would be hard to spot. So the control flow, the string literals, the "未命名" default and the log messages all stay exactly as they are.

The widest-reaching item is `getSessionFacotry` on `ClientStartup`. It is public and inherited, so renaming it to `getSessionFactory` means every caller has to move with it. That covers `ApiManager.publish` and `ImportObjectDefineToSysMenu.exec`, and probably other subclasses too, so I need to grep the whole project for the old name. `setParamters` becomes `setParameters` in the same class, and its one internal call updates with it. The loop variable `project` over `projectEnvs` becomes `projectEnv`. I'll leave the message text "sessionFacotry为空！" alone for now. It is user-visible output, and changing it is a separate decision from renaming code. Elsewhere, `unzipOarFile` becomes `unzipTarFile` to match the .tar.gz it actually reads. `EnumGenerator.generat` becomes `generate`, and `isSupper`/`supperParamInfo` in `ReturnInfo` become `isSuper`/`superParamInfo`.

There are edge cases to watch. Some of these methods are public, such as `getSessionFactory`, `setParameters`, `unzipTarFile` and `generate`. Any caller outside this codebase will break at compile time, or at runtime if something calls them by reflection or through a script. I need to search for string references to the old names, not just compiled call sites. `scanApiByClass` and `scanControllers` are package-private, so their reach is limited to the package. Any same-package code or test that calls them still needs checking. I also have to be careful that the new local `sysApiDao` doesn't shadow or collide with an existing field of that name in the subclass hierarchy. The Java convention reads fine here, but I should still confirm.

Other things may need to change too. Any call to `getSessionFacotry`, `setParamters`, `unzipOarFile` or `generat` in files I haven't opened yet has to be updated, or the build fails. That failure is actually helpful, because the compiler will list the leftovers. Comments and docs that mention the old names should be updated as well.

For tests, the aim is to show that behaviour didn't change. A publish run against a project with no existing APIs should still insert everything and report the same counts in the "发布成功" line. A run against existing APIs should produce the same add, update, version-upgrade and delete counts as before. If a scan fails, the map must still be cleared so that nothing is deleted. `getSessionFactory` should still throw for an unknown env id. `setParameters` should parse arguments exactly as before.